Pull-to-refresh on the portfolio screen does not reload the portfolio. The swipe gesture is routed through a generic title-click handler with an unexplained numeric code. Swiping down should simply refetch and show the user's current portfolio data.

Right now the refresh listener on `swipeRefreshLayout` is a `TitleClickListener` built from the fragment and the magic number 18. That class appears to be a shared click or event dispatcher rather than a refresh hook. So a swipe probably ends up in whatever branch code 18 maps to, which may or may not trigger a portfolio fetch. That is fragile and hard to read. The fragment already has `loadPortfolioData()`, so the direct fix is a lambda that calls it. Once this is done, the `TitleClickListener` import is unused and goes away.

I still need to check that `loadPortfolioData()` hides the refresh indicator when it finishes, on both success and failure. If it does not, the spinner would stay up forever. I should also check whether `TitleClickListener` handled code 18 for any other purpose that another screen now has to cover. A test should pin down that a refresh gesture calls the portfolio load and clears the refreshing state.